The homework detail screen calls its libraries through short, opaque method names such as E0, g, d, z, O, m, k, f, j, s and a. It is hard to tell what these calls do, and they do not line up with the documented public API of the adapter, picture selector, Gson, countdown view, PermissionX, Glide and EventBus, which makes the screen hard to maintain and to build against those libraries. The same calls should use the libraries' own readable method names. Behaviour must not change: picture restore and upload, the record countdown, the permission prompts and the submit events should all work exactly as before.

Right now this activity talks to many third-party objects through single- or two-letter method names. Examples are pictureGridAdapter.E0, adapter.g(), LocalMedia's d(), z(), O() and m(), Gson's k(...), mCountTime.f(...), PermissionX's b/a/k/l/n, Glide's s(...) and EventBus's j(...). What each call means has to be inferred from context. For example, d() is read wherever the comma-joined picture string is built or an upload path is checked. That string is saved under the id + studentId + homeworkId + "hwurl" key and parsed back with split(","). The other screens that change alongside this one, including the PDF and DIY activities, are getting the same treatment, so I want this file to match them.

The fix is to swap each call for the library's real public method with the same meaning. On the adapters that is setOnItemClickListener and notifyDataSetChanged. On LocalMedia it is getCompressPath, setCompressPath, setPath and getPath. Then come Gson.fromJson, the countdown's start, and EventBus.post. Glide gets load. In PermissionX the chain becomes permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request, with showRequestReasonDialog inside the explain callback. I could wrap these libraries behind helpers of my own, but that adds a layer for no gain. Calling the published API directly keeps the file readable and consistent with the sibling activities.

The pairing between setter and getter is what I have to get right. Restored pictures get both setCompressPath and setPath from the same string. The save path, the delete listener and the upload loop all read getCompressPath, and the upload loop checks contains("http") on that value. If I confused z with O, or d with m, restored server URLs would be re-uploaded or dropped. Video selection reads getPath from the first PictureSelector result. That is the original path, which is then turned into a file path for the exists() check. The Glide calls pass a resource id, so load needs the int overload. The countdown must still get (getRecordTime() + 1) * 1000L, so that a recordTime of 60 still gives 61000 ms.

Some short names stay put because I am only renaming calls whose meaning I am sure of. These are A0 at the end of the Glide chains, the overridden a(...) in the ExplainReasonCallback, and the scope.a(...) inside the onForwardToSettings lambda. These still need a look against the PermissionX and Glide versions the project uses. In particular, the callback override must match the interface's real method name or it will not compile.

Other things stay as they are: the branching on isChecked, revertStatus and homework type 21; setSelectMax and setOldLength; the SharedPreferences keys; and the "true1" and SubmitSuccessEvent posts after finish(). The other changed files use the same mappings, for example the Configurator calls and RequestOptions' placeholder and centerCrop. I should confirm that each file is consistent with the same library versions.

A test should pin down several behaviours. First, the project compiles against the declared library versions. Second, the picture list round-trips: picking images, leaving and reopening restores the same entries from the comma-joined preference, and deleting one rewrites that string. Third, submission uploads only the local paths and reuses the http ones. Fourth, the countdown ends after recordTime + 1 seconds and stops recording. Fifth, denied permissions show the explain and settings dialogs and do not start recording. Finally, a successful submit posts both events and shows the success toast when the response code is "0000".